In the "my cars for sale" list, long-pressing a new-car entry and confirming the delete does not reliably remove just that entry. New cars and used cars are different kinds of record. Each kind should delete on its own, leaving the other kind untouched, so the list stays trustworthy.

Right now the long-click listener in MineSellCarAdapter checks the position bounds, then calls showDeleteDialog with only the record's id turned into a string. The dialog can't tell whether the row is a used car or a new car, which is a sellInfo record. So the delete probably always follows the used-car path (MineSellCarDeleteTask) keyed by that bare id. For a new-car row that likely hits the wrong record or none at all, and the two kinds' ids can overlap. I'll pass the whole list item to showDeleteDialog instead, so it can pick the right delete request for the row's kind. That needs HttpService and HttpResult in the adapter for the new-car request. The existing bounds guard stays as it is.

The test has to pin down both kinds. It should long-press the new-car row (1 - used) first, confirm, and wait until exactly one row remains. That row must be "二手车". Then it deletes that remaining row and waits for the list to be empty. This proves each delete removes only its own kind and that the used-car path still works.